The click listener for the app's own ads will not build alone. Besides the two store-opening kinds the app actually uses, it carries handlers for date pickers, navigation drawers, alert dialogs, toolbars and navigation menus. Those handlers depend on UI library classes with unclear names that the app never reaches. The two ad kinds also disagree on where the store order comes from, and the interstitial kind reads its ad data through a config type that no longer fits. I want the listener cut down to the app's ad clicks only, so it compiles, while ad-click behaviour stays as it is.

Today ClickHandler is one OnClickListener that switches on kind and casts target to match. The first two kinds do real app work. One opens a store entry for the banner ad through controller.activity and controller.availability, and only does so when controller.state is 4 and adInfo is set. The other does the same for the interstitial, through InterstitialActivity. Every other branch reaches into library internals. Kind 2 toggles k_2.e between 1 and 2. Kind 3 drives DrawerLayout through i, f, q, d and r with gravity 8388611, and can throw "No drawer view found with gravity". Kind 4 sends up to one of three stored Messages on j_2, then always posts F.obtainMessage(1, b). Kind 5 forwards to j.b_2.a(). Kind 6 collapses the Toolbar's action view via toolbar.M.b. The default branch casts the view to NavigationMenuItemView and runs the q_2 presenter's q call, with the f flag raised around it.

None of that belongs to the app's ad flow. Those branches are the reason the file imports k_2, j_2, j1_2, q_2, o, Toolbar, DrawerLayout and Message. They also tie the file to the state of those library classes. Two things inside the app-facing branches are also inconsistent. The banner branch reads StringHelper.storeOrder while the interstitial branch reads TextHelper.storeOrder. The interstitial branch takes activity2.adConfig as an app.interstitial.AdConfig just to pull googleId out of it. The banner side already models the same data as AdInfo.

I considered keeping the library kinds and fixing their imports one by one. That keeps a dependency on internals the app never calls, and every library update would break it again. Instead I remove kinds 2 through 6 and the default branch from ClickHandler. I move them, unchanged, into a separate file that stays out of the build, the same way MultiTaskRunnable is losing its library-only kinds such as the InMobiUnifiedIdInterface constructor. Both branches then read the store order from TextHelper imported from app.ads. The interstitial branch reads activity2.adInfo as an AdInfo and keeps the local name adConfig so the rest of the branch is untouched. This assumes InterstitialActivity exposes an adInfo field of type AdInfo that carries googleId, which I still need to confirm.

One behaviour shifts at the edges. With no default branch, a ClickHandler built with any kind other than the remaining ones now does nothing on click. Before, kinds 2 to 6 ran their own branches, and any other kind fell into the default branch and threw a ClassCastException unless the view was a NavigationMenuItemView and the target a q_2. Before I drop the branches, I need to check every place that constructs ClickHandler with a kind other than the remaining ones. Any such caller would silently lose its behaviour, and it should be moved out with the handlers rather than left wired to a no-op.

The order and gating inside the two ad branches do not change. The banner branch is still gated on state 4 and a non-null adInfo, and the interstitial branch is still ungated. I should make sure the remaining imports still resolve: Intent, PackageManager, ResolveInfo, Uri, Iterator, List, InterstitialActivity and MainActivity. I also need to check that nothing else in the project still refers to StringHelper.storeOrder or to InterstitialActivity.adConfig.

For tests, I want four things pinned down. A banner click in state 4 with an ad set should walk TextHelper.storeOrder and hand an intent to the activity. The same click in any other state should do nothing. An interstitial click should use the googleId from adInfo. A click on a handler built with one of the dropped kind values should neither throw nor have any effect.